Across the app, code that clears cache and temp directories, or records image paths, calls `toString()` on the result of `File.getPath()`, which is already a String. The call adds nothing, gets flagged by lint and makes readers wonder whether something besides a plain path is involved. The redundant conversion should go everywhere, with behaviour unchanged.

In this activity, `deleteAllDrawFile`, `deleteCacheDir` and `deleteTmpDir` each build a directory with `GeneralUtils.createFileDir` and pass `getPath().toString()` to `FileUtil.deleteDirectory`. `File.getPath()` returns a String, and calling `toString()` on a String returns the same object. So the call is pure noise: it cannot change the path and cannot turn a null into anything but a NullPointerException, which `getPath()` never returns anyway. The fix is to drop the trailing call and pass `getPath()` straight through. I'm keeping `getPath()` rather than moving to `getAbsolutePath()`, since that could change the string handed to `deleteDirectory` when the created directory is relative.

The same pattern appears in the other fragments and activities that clear the cache, in `RecordingActivity`, and where `ReImportDrawAty` sets image paths, so I'm cleaning those up at the same time for consistency. In `RecordingActivity` I'm also folding a couple of needless locals into direct returns or arguments. No test needs new assertions, because the resulting strings are identical. Existing cache-clearing behaviour only needs to keep passing.